ReviewFlowCallback and similar callback classes implement the project's own function interfaces (UnaryFunction) and return its own unit value (UnitValue). Kotlin and Compose APIs expect the standard Kotlin function types and Unit, so these callbacks cannot be passed to them directly. They should use the standard types instead.

Today ReviewFlowCallback implements app.functions.UnaryFunction. It switches on kind. For kind 0 it resumes the continuation held in source with UnitValue.INSTANCE, but only if the continuation is still active, and then returns UnitValue.INSTANCE. Otherwise it looks up the list element at the numeric argument and forwards it to the BookmarkItemFunction target. Coroutine and Compose code works with kotlin.jvm.functions.Function1 and kotlin.Unit. A continuation resumed with a homegrown unit value probably hands its caller an object it does not recognise. So I am moving the interface to Function1 and the value to Unit.INSTANCE.

I am not adding adapters, because that would keep two parallel type systems. Other classes in the project make the same switch (PasswordFieldChangeHandler, ScenarioTapAction, SaverLookup, ComposeCallLambda), and they also use Function0 and Function2. UnitValue is imported from both app.lang and app.core, so every file still needs checking. The isActive guard and the list-bounds behaviour stay as they are. A test should check that kind 0 resumes an active continuation with Unit.INSTANCE and returns it, leaves an inactive one untouched, and that the default kind forwards the indexed element.